The constructor parameter names in the view holders and listeners are vague or misleading. The adapter passed to a view holder is called "outerClass" or "parent", and the spinner listener's fields say "frag" and "eventId". Rename them to say what they hold, with no change in behaviour.

In PaymentViewHolder the constructor takes a MultiTypeAdapter named outerClass. It stores it in the adapter field and passes it, with the integer 18, into the click listener built from androidx.appcompat.widget.c_2. The name outerClass suggests an enclosing class, but the value is just the adapter that owns the holder, so readers are misled. I rename the parameter to multiTypeAdapter and use the new name in both places it appears. I leave the public fields and the listener call alone, so callers and the click handling stay exactly the same. What the c_2 helper does with 18 is unclear to me, and this rename doesn't touch it.

The same cleanup applies to SaleViewHolder, whose parent becomes adapter, and to SpinnerItemListener, whose frag becomes fragment and eventId becomes mode. SpinnerItemListener's fields are public, so I still need to look for any code that reads them by their old names. A test should check that tapping a payment row still goes through the adapter as before, and that choosing a spinner item still toggles contactsTopLayout for mode 0.